The three command-sending widgets (button, combo box and grid) each keep their reference to the Game that runs their commands under a different, misleading field name: `hud` or `statusLine`. Give that field one consistent name that says what it is for. That way the loader and the widgets read the same, and nobody assumes it drives a HUD or status line.

When the loader builds a Button it assigns `owner` to `MenuOption.hud`. It does the same for a Grid with `TileGrid.hud`, and for a ComboBox it sets `OptionSelector.statusLine`. In all three widgets that field is used only to call `runCommand` with the widget's command text, sometimes joined with the selected option or cell label. Neither name describes that role, and having two spellings for one concept invites mistakes when a new widget type is wired up. I'll rename the field to `commandSink` in all three classes. I'm choosing that over a shared base field because the declarations currently live per-class, and I want to keep this a rename only.

Every read and write has to follow: each `onFire`, the loader's three assignments, and the `MenuOption.attachListener` comment, which says the field must be set before firing. I'll also rename the misleading `keyCode` parameter on `OptionSelector.notifyStep` to `state`, since callers pass a step value such as 2. Other references probably exist elsewhere and still need a search. Behaviour should not change. A load test should confirm that each widget's `runCommand` still reaches `owner` with the same command strings.